The device statistics reports have three faults. New devices that have a known parent entry are still recorded with the "unknown (id)" placeholder instead of their real IP. Ping events (type 5) are never counted in the per-device event tallies. The summary-by-type report closes its statement early, before the report queries that come after it. All three should be fixed so the reports are complete and correct.

When a new device is inserted, the code sets ip to "unknown (" + d + ")". It then looks up piTable and fetches the ParentInfo, but never uses it, so the placeholder is always what gets written and logged. The fix is to assign info.ip when the entry exists and keep the placeholder only when it doesn't. In the event-tally loop the comment lists types 1, 2, 3, 4, 6 and 7, and the if/else chain has no branch for 5. Ping events therefore fall through uncounted. I'll add a type 5 branch that increments ping and fix the comment. I still need to check that ping is declared and reported with the other counters.

In getDeviceSummaryByType, stmt.close() runs right after the insert phase. The "gather the report" section comes after it and probably reuses stmt, which would fail on a closed statement. I'll move the close to after the final rs.close(). A test should check that a new device gets its parent-table IP and that type 5 events increase the ping count.